The dispatcher class that merges media-codec, transport-stream and UI callback roles is very hard to read. Many of the types it implements, takes in its constructors or receives in its overrides have short names that say nothing, such as x96, hk1, n04, eg7, gq0, r85 and yf1. Anyone working on the codec adapter or the transport-stream program-table handling has to look up each type to know what it is. I want these types to have names that say what they are across the project, with no change in behaviour.

TaggedDispatcher picks its behaviour from a byte kind set in each constructor. Kind 28 wraps a MediaCodec and a loudness controller. Kind 7 holds a track group, checked through an3.y, and an int array of tracks. Kind 29 holds a transport-stream extractor and a four-byte bit buffer. The overrides that serve these kinds take their arguments under names that tell a reader nothing. E takes a pk4 frame listener. i takes a yf1 whose field i goes to queueSecureInputBuffer. b takes an r85 byte buffer. h takes ta7, uf2 and gg7. The comment in b even refers to "the eg7 constructor", which shows how the unclear names leak into the docs.

Nothing here is broken at run time. The need is only to make the code readable. The code itself makes each role plain. A MediaCodec gets setOnFrameRenderedListener and queueSecureInputBuffer, so x96 is the codec adapter contract, pk4 is the frame-rendered listener and yf1 is the crypto info. In b, readers are kept in extractor.g and a PmtReader is wrapped in vf6, so eg7 is the transport stream extractor, hk1 is a section payload reader, vf6 is the section reader and gq0, built over a byte array with a length, is a parsable bit array. I will rename these to descriptive names: ExoMediaCodecAdapter, LoudnessController, ExoTrackGroup, ExoPlayerAssertions, TransportStreamExtractor, ParsableBitArray, FrameRenderedListener, ExoParsableByteArray, ExoSectionReader, ExoTimestampAdjuster, ExoExtractorOutput, TrackIdGenerator and ExoCryptoInfo.

I could add a comment at each use to explain the short names. That only patches one file, and every other class that touches the same types stays unclear. A project-wide rename of the types fixes the cause. It also keeps the override signatures matching the interfaces, because the interface and its implementers change together. The interfaces I leave alone, such as w60, aq7, ph1 and uf6, are outside the part I am working on now.

The rename has to reach every user, or the build breaks. DelegatingCallback2 implements the buffer-enqueuer interface ay1, and its i override also takes yf1, so it moves to the new crypto-info name and the new interface name. ConnectTimeoutTask reads connection.a as an n04, so that local changes type too. Other files that declare or use these types need the same update. I still need to check every file that refers to them, not just the ones I already know about.

The edge cases are about keeping behaviour exactly the same. The casts in a and b must name the new types while still reading the same fields in the same order. In a, secondary is the loudness controller and primary is the codec. In b, primary is the bit array and secondary is the extractor. The logic in b stays as it is. It only registers readers when both z() checks pass. It skips any id that already has a reader in readers, and it increments extractor.m only when it adds a new reader. I will update the comment's "eg7 constructor" wording so it no longer names the old type.

Since this is a rename, a compiling build is the main check. A test should still pin the observable behaviour. For kind 29, b should register one wrapped PmtReader per new program id, and a repeated id should neither replace the existing reader nor raise m again. For kind 28, i and E should forward to the wrapped MediaCodec with the same arguments as before.